The legacy map screen has drifted from the code around it. Its presenter still calls the old map helpers: the store-open checks, the window-availability checks and the bounding-box calculation. It also hands the interactor the legacy fragment's initial-mode enum. The fragment now assigns the presenter's initial mode and DI component directly. The presenter needs to build and run against the current shared map utilities and the map module's initial-mode type. Store markers, the first-open camera framing and the chosen initial mode should behave as they do today.

In `onFirstViewAttach` the presenter passes `initialMode` straight into `mapInteractor.initState`. That value is the enum the legacy `MapFragment` reads from its arguments, so the interactor probably expects the module's own `MapFragmentMvp.InitialMode` instead. The first-open animation frames the selected store and the user with `MapHelper.calculateMapZoomWithoutUserInCenter`, using the `LatLng` imported in this file. `getStoreMapMarkerState` asks `MapStoresStateHelper` three things about a `StoreModel`: whether it is open by status, whether it is open, and whether the walk-up or drive-in window is available now. The helper now seems to work on a cart store model, and those entry points need a look to confirm they still exist.

For the mode, I map by name with `MapFragmentMvp.InitialMode.valueOf(initialMode.name)`. This keeps the fragment's argument contract unchanged and avoids touching the interactor. The catch is that the module's enum must declare every constant name the legacy enum has. If the legacy enum gains a constant the module's enum lacks, `valueOf` throws at first attach. An explicit `when` would be stricter but duplicates the list, so name mapping plus a test is the lighter choice. The fragment already assigns `initialMode` and `this.component` as plain properties. So the presenter needs a `component` property. I type it `Any?` because nothing here reads it; it only has to hold the component from `legacyMapScreenComponent()` for the presenter's lifetime.

For framing, I switch to `MapHelper.getBoundingBox` with two points. That helper takes `com.cymero.services.location.LatLng`, while the file's existing `LatLng` import is probably a different class used elsewhere in the presenter. I therefore fully qualify the type at this one call instead of swapping the import. The store goes first and the user second, matching the old argument order. One thing still to check is whether `getBoundingBox` keeps the old "without user in center" behaviour, because the first-open camera depends on it.

For marker state, I convert once with `toCartStoreModel()` and reuse the result. The checks become `isNotClosed`, `isOpenForRange(cart, null, null)` and `isOpenToday` against each window's daily hours. I am assuming a null range means "right now"; that needs confirming in the helper. The name `isOpenToday` also suggests a day-level check where `isWindowAvailableNow` was time-of-day. If so, a window that closed earlier today could keep a marker from showing CLOSE. The conversion also has to carry `openingHours` with both `walkupWindowDaily` and `driveInDaily`, or the window checks will silently see nothing.

Tests should pin the marker mapping: a store closed by status gives CLOSE, a store that is closed with no open window gives CLOSE, and open or window-open stores give the non-closed states. They should also check that every legacy `InitialMode` constant converts without throwing, and that the bounding box for the first-open animation contains both the store and the user points.